Several test classes repeat the same few steps by hand. Each one tells the web page it is ready and then idles. Each one pulls the arguments out of the app's window.nativefn calls with its own substring parsing. Each one clears a manager singleton through reflection. The copies have already drifted: some match the full window.nativefn prefix and some only the bare function name. I want one shared way to do each of these steps, available to every test class through the common test host, so new tests stay short and the parsing cannot quietly diverge again.

The game page tests carry two private helpers. One calls the "onWebReady" handler on the activity's web view and then idles. The other filters the recorded scripts for "window.nativefn.<fn>(" and cuts out the text between that opening and the last ");". Other test classes need the same two things and rewrite them inline. The purchases test has its own ready function, and the connectivity test sends onWebReady and idles inline. The purchases test pulls out initPlatformData by looking only for "initPlatformData(". The ad reward check and the notification check each repeat the full substring chain. Separately, the host's launch code clears several singletons by reflecting on their "instance" field, and the languages test repeats that reflection for LanguageManager.

The fix is to move these operations onto AppHost, which already owns the shared pieces: callHandler, webView, idle, send and the scripts list. I will add a ready step that takes the activity, a call extractor keyed by function name, and a helper that drops a named singleton. The launch loop can then pass its class names straight to that helper instead of carrying the reflection inline. I considered a shared base test class, but the suites already go through AppHost as a plain object. Keeping the helpers there matches how send, signIn and idleUntil are used, and it needs no change to class hierarchies.

The game page helper for calls takes an optional start index and drops that many scripts first. None of the game page calls I am replacing pass it; they all rely on the default of zero. So the shared version can leave the parameter out and always look at every script recorded so far. If a later test needs to look only at calls after some point, it can compare counts, which is what the game page tests already do with initPlatformData and pauseGame.

The one behavioural detail is matching. The shared extractor matches on the full "window.nativefn.$fn(" prefix and cuts after that same prefix. The purchases test's initPlatformData lookup used the looser "initPlatformData(" match with single(), and the ad and notification checks cut after the bare name. For real calls the extracted argument text should be identical. The stricter prefix only drops scripts that happen to mention the name some other way, which makes single() more trustworthy. I will leave the idleUntil conditions that scan AppHost.scripts with a bare contains as they are. They are only wait conditions, and rewriting them buys nothing.

Otherwise the work is mechanical. In the game page tests, every bare ready() becomes the host call with the activity, and every calls(...) goes through AppHost. The purchases readyPage keeps its shape but delegates. The connectivity test replaces its two inline lines. The notification test wraps the extracted argument in the same outer JSON to unquote it as before. The languages test's two reflective resets go through the new drop helper with "managers.LanguageManager", which resolves under the same com.belnovo.truckmanager package the launch loop uses.

Since this only restructures test support, no new behaviour needs a test. The check is that every touched suite passes with its assertions unchanged. That covers the platform data fields and feature check, the login token and route name, the initPlatformData count before and after showConsent, the five error-hook codes in order, the pause and unpause counts, the input value update, the empty iapProductsDetails, the ad reward argument, and the notification's messageId. The language suffix after a reset must stay "sr-RS".